View lookups across the app, in view bindings, Butterknife bindings and navigation directions, refer to view and action IDs through R.ViewIds rather than the standard R.id class. Every such reference should use R.id, so the code matches the project's generated resource class and compiles consistently.

Right now the bind method in KeychainDrawerHeaderBinding finds its children in field order: drawer_header_container, keydraw_header_button, keydraw_header_username and keydraw_user_pic. Each lookup goes through R.ViewIds. When a lookup returns null, it breaks out of the missingId block and leaves id set, so the error can name the missing view. The same R.ViewIds form shows up in other bindings, in @BindView annotations, in the Butterknife _ViewBinding classes and in the Directions classes' action IDs. Android normally puts view and action IDs in R.id, so I want every reference to use R.id. Whether anything else depends on R.ViewIds still needs a look.

I'll do a plain rename at each site and not add an alias class, because an alias would keep two names for the same IDs. The control flow stays untouched. The lookup order and the break-with-id behaviour stay exactly as they are, and so does the error naming. Other files need the same rename, so I'll search the whole project for any R.ViewIds reference that is left. A build that compiles, plus one test that binds a layout missing one child and checks that the error names that ID, should be enough to confirm it.